ExcelReport still relies on the older presentation-tree exporter and the old workbook-processing entry point of the fact builder. Both have been reworked elsewhere. When the "export presentation tree" report setting is on, the tree should come from the newer taxonomy-tree statistics code, and generation should go through the builder's current XBRL-building method. This keeps the Excel report compiling and consistent with those reworked components.

ExcelReport does two things through the old APIs. When `reportSetting.isExportPresentationTree()` is true and a workbook exists, it calls `TaxonomyTreeStat.exportPresentationTree(wb, instance.getOwnerDTS())` from the excel dtsUtils package. When building an instance, it calls `builder.processWorkbook(...)` once per workbook file, or once on the current workbook, and then adds up `builder.factCount`. The builder class is being reshaped alongside core classes such as Locator, RoleRef and Linkbase. Its entry point is now `buildXbrl`, with the same three arguments: the workbook file, `instanceIdIsAny` and `processContext`. The tree export probably lives in `net.obsavex.xbrl.conformance.statistic.TaxonomyTree` as `export(wb, dts)`.

So I'll swap the import and the two call sites. The arguments, the `wb != null` guard, the per-workbook `setMapping` call and the `effectCount` accumulation all stay as they are. I'm not adding a shim or keeping the old names, because a single entry point is cleaner. I still need to check whether other callers of `processWorkbook` or `TaxonomyTreeStat` exist, and confirm that `buildXbrl` still fills in `factCount` the same way. A test should check two things. First, that the fact count from a multi-workbook build still adds up across workbooks. Second, that enabling the presentation-tree setting still writes the tree sheet into the workbook.